Every caller of AppsLocalConfig's readConfig and saveConfig passes the value type as a bare literal 5, and the javadoc also says "5：字符串". Magic numbers scattered across many activities are hard to read and easy to get wrong. I want callers to state the string type by a readable name instead.

Today readConfig and saveConfig take an int type argument, and the javadoc documents 5 as the string type. Callers such as GuidePageActivity, StartActivity, CheckUntil and many postData methods that read "sessionid" or "user_id" all hard-code 5. Nothing at a call site tells the reader what 5 means, and a typo would pick a different branch without any complaint. I plan to give the string type a public name on AppsLocalConfig, TYPE_STRING. Its value must stay 5 so that the switch on type inside these methods keeps behaving the same. A Java enum would be stricter, but it would change the method signatures and touch the internals, while a named int constant leaves behaviour and storage untouched.

The javadoc for both methods has to refer to TYPE_STRING instead of the literal. Every call site that passes 5 has to switch to the name. There are more files beyond the activities I have listed, so I'll search the whole project for the remaining uses. Other type codes probably exist too, and they could get names in the same way, but that still needs a look. There is no behaviour change to test beyond checking that TYPE_STRING equals 5 and that reading a saved string still returns it.